Fatal problems during comparison are reported to the error listener under inconsistent callback names. Some classes call `onFatalError`, others call a generic `report`. `ErrorRelay` exposes `onError`, `onFatalError` and `onWarning`. Anyone writing a listener has to learn this private vocabulary and cannot easily tell which reports are fatal. Listener callbacks should use the familiar SAX-style names (`error`, `fatalError`, `warning`), and every abort path should report through the fatal callback. The comparison engine's feature and property accessors should also signal unknown names with one consistently named exception.

Right now `ComparisonEngine` reports every abort through `context.getOutput().onFatalError(...)` and then throws the same exception. That covers the root type mismatch (`MismatchException`), the two parser-state checks (`MissingInputException`, `MissingOutputException`) and each catch branch of the factory-creation block. Elsewhere, `XmlComparator`, `TreeMerger` and the two source threads do the same kind of report-then-throw but call `report(...)`. `ErrorRelay`, which implements `ErrorListener2` and wraps each fault in a `SAXParseException`, names its methods `onError`, `onFatalError` and `onWarning`. So the same event has two or three spellings, and `report` says nothing about severity.

The cause is naming drift, not a behavioural bug. Because `ErrorRelay` already converts faults into SAX exceptions, the listener is probably meant to mirror SAX's ErrorHandler. Its callbacks are `error`, `fatalError` and `warning`, so I'll adopt exactly those names. Every site I'm touching throws immediately after reporting, so `fatalError` accurately describes each one. Routing the former `report` calls there also makes severity explicit.

I considered keeping `onFatalError` and adding `fatalError` as a forwarding alias, or leaving `report` as a thin wrapper. Either would keep two spellings alive, and the inconsistency is the whole problem. A straight rename of the listener methods is the smaller conceptual surface, even though it breaks any external implementer of `ErrorListener2`. That break is the point of the cleanup, so I accept it.

In the same pass, `setFeature`, `getFeature`, `setProperty` and `getProperty` move from `UnrecognizedSettingException` to the new unknown-feature exception, both in their `throws` clauses and at the throw sites. Their behaviour should not move:
- A null feature name, or a null name passed to `getProperty`, still raises `IllegalArgumentException` with `STRINGS[0]`.
- An unmatched feature still fails with `STRINGS[1]`.
- `getProperty` still fails with `STRINGS[9]` for any non-null name.
- `setProperty` still silently ignores the two reserved property names and otherwise stores into `properties`.

I am only changing the type, not the control flow.

Beyond this file, several things have to move together:
- The `ErrorListener2` declaration itself.
- `ErrorRelay`, which needs all three of its methods renamed.
- Every call site of `report(...)` on the output listener. These are in `XmlComparator` (including the `InterruptedException` path through `handler`, the root-check path with `KeyValueException`, and its own factory-creation catches), `TreeMerger`, and the two source threads.
- Any other listener implementations and callers in the project, which I still need to search for.
- The new exception class, which has to exist with a message-taking constructor.
- Any code that catches `UnrecognizedSettingException` from these accessors, which needs a look as well.

Tests should pin down the following:
- Using a recording listener, a root type mismatch causes exactly one `fatalError` call carrying the `MismatchException` that is then thrown.
- The missing-input and missing-output parser states behave the same way.
- `getFeature` with an unknown name throws the new exception type with the `STRINGS[1]` message, and `getProperty` with any non-null name throws it with `STRINGS[9]`.
- Null names passed to the feature accessors and `getProperty` still give `IllegalArgumentException`.
- `ErrorRelay.fatalError` still wraps the fault in a `SAXParseException` and rethrows it.
- In `TreeMerger`, a duplicate key and a child-count mismatch reach the listener through `fatalError`.